The image loader utility class is hard to read because of unclear local and parameter names. The configuration variable is called `conConfiguration`, which reads like a typo. The memory cache size is held in `memClass`, which suggests an Android memory class value when it is really a byte budget derived from the max heap. The download callback overrides use meaningless `arg0`/`arg1` parameter names. I want these names to say what the values are, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The utility builds an ImageLoaderConfiguration in `initConfig`. It first tries a full builder chain inside a try block. If an exception is thrown, it falls back to a second builder in the catch block. Either result goes into a local named `conConfiguration`, and `initImageLoader` uses the same odd name. `getMemoryCache` computes a tenth of `Runtime.getRuntime().maxMemory()` as an int. It stores that in `memClass` and passes it to `LruMemoryCache` on Gingerbread and above, or to `LRULimitedMemoryCache` below that. The xUtils `Callback.CommonCallback<File>` anonymous class overrides `onError`, `onSuccess` and `onCancelled` with parameters named `arg0` and `arg1`. None of this is wrong. The names just hide intent, and `memClass` actively misleads, because it is not an ActivityManager memory class.

The fix is purely a rename. I'll use `configuration` in both methods, and `cacheSize` for the computed budget. For the callback parameters I'll use `ex` and `isOnCallback` in onError, `result` in onSuccess, and `cex` in onCancelled, which match the names xUtils itself uses for those parameters. I considered going further, for example deduplicating the two nearly identical builder chains, or replacing the deprecated-SDK branch. Either would change structure and risk behaviour, so I keep to naming. None of the renamed callback parameters is read in the bodies. `onSuccess` still reports `filePath`, not the returned file, so renaming cannot shift any logic.

Edge cases are only about shadowing and conflicts. `configuration` and `cacheSize` must not collide with fields or other locals in scope. The new callback parameter names must not shadow a captured variable the bodies rely on; `callBack` and `filePath` stay distinct. The `@SuppressWarnings("deprecation")` on `getMemoryCache` still applies, since the branch itself is untouched. Because Java parameter names aren't part of an override's signature, the anonymous class still overrides the same methods.

In the same cleanup pass I'm also dropping a redundant `(View)` cast on `inflater.inflate` in LoadingDialog, which already returns a View. No callers need updating, because every renamed identifier is local or a parameter. A test adds little beyond compilation. If anything, it would check that `initImageLoader` still initialises the ImageLoader singleton, and that `getMemoryCache` returns an `LruMemoryCache` on Gingerbread-or-later devices.